With median port alignment in the orthogonal tree layout, a parent does not end up over its middle child when the children differ in width. The parent is placed using the child boxes' offsets, not where the children actually stand. A median-aligned parent should sit centered over its middle child, or over the midpoint of the two middle children when the count is even, so that forks look balanced.

In applyAlignment the median comes from getOffset() of the middle box. For an even count it is the average of the two middle boxes, or only the upper-middle one in strictMode. The node is then shifted so that its bounds' median lands on that value. An offset is only the box's placement, though, and the child's real center depends on the width of its subtree box. So with children of 20, 20 and 60, the root drifts away from the middle child. I want to use getCenterX() in all three branches, so the reference point is where the subtree boxes have actually placed the middle child. The strictMode and empty-list behaviour stays as it is; an empty list still throws on get.

A test should build a root of width 30 with three children, the last one wider, and check that the root's center equals the middle child's center. Related fixes elsewhere come with this change. The tree edge router's coupling port moves to the target's center Y. Layout drops a first bend that sits on the source port, now that the parent sits over the middle child. The tree edge router test should also check that every edge runs downward.